The SegmentModel adapter and its sibling model adapters depend on a write-context type with an unclear name, `cjT`, imported from an unrelated `com.guardsquare.dexguard` package. They also use field-reader and codec interface names that the rest of the project is dropping. I want every adapter to use the project's own clearly named types, consistently. Serialization behaviour and documented failure modes must stay exactly as they are.

Today `SegmentModelTypeAdapter.write` emits `beginObject`, then casts `context` to `cjT` and passes it to `toJsonBody`, then emits `endObject`. If the context is anything else, the cast throws `ClassCastException`, and the KDoc says so. `read` loops while `hasNext`, getting a field index from `FieldIndexReader.readFieldIndex` and handing it to `fromJsonField`. The class also implements `JsonBodyCodec`. The `cjT` name tells a reader nothing. The other types are being renamed across the project: the context type becomes `JsonKeyWriter`, the reader becomes `FieldIdReader` with `readFieldId`, and the interface becomes `CallbackRegistry2`. Every adapter has to follow in the same step or the build breaks.

I could take the context as `JsonKeyWriter` directly and drop the cast. But that changes the constructor contract and the documented `ClassCastException` behaviour. So I keep the `SerializationContext` parameter and the cast, and only retarget its type. I also keep the field name `fieldIndexReader` to limit churn. Two things still need a look. First, `toJsonBody` on each model must now accept `JsonKeyWriter`. Second, `CallbackRegistry2` must declare whatever the adapters previously satisfied via `JsonBodyCodec`. Tests should pin down four things:
- a null value writes JSON null;
- a non-`JsonKeyWriter` context throws `ClassCastException`;
- duplicate names reach `fromJsonField` again, in order;
- an empty object reads back as a default model.